Running addworld reports success, but the world is never actually allowed. The command saves the world name under a different config key from the one the plugin reads its allowed-worlds list from. Added worlds should land in the list the plugin actually uses.

The class reads `AllowedWorlds` from "general.options.allow-use-in-world" when it is constructed. The addworld branch, however, reads and writes "general.allow-use-in-world", which is a sibling path without the "options" level. It appends `WorldName` there and calls `saveConfig`. As a result, the saved world never joins the list the plugin checks, and the config gains a stray key. The field's comment even records this mismatch.

The fix is to make addworld read and write "general.options.allow-use-in-world", the key the field and the default config use. I am not changing the reader instead, because the "options" path is the established one. The comment's note about the differing key then no longer applies and comes out. The field is still filled once at construction, so this fix alone probably does not make a newly added world take effect in the running instance. The missing duplicate check also remains.

A test should run addworld and then confirm that the saved config lists the world under general.options.allow-use-in-world. It should also confirm that no general.allow-use-in-world entry appears.